Other parts of the UI cannot tell whether the commit history graph has keyboard focus, and they cannot move focus to it. Actions that should work on the history view, or hand focus back to it after a dialog or a toolbar click, have nothing to call. The panel also has to keep compiling against the reworked graph and ref model types. The readiness check is named as if it only tested for a repository, but it also needs the loaded graph, so its name should say "ready". Selection, reveal and paging must keep working as before.

Today the panel wraps `commitGraph` and exposes loading, selection and reveal. It offers nothing about focus. Code outside that wants to know whether the graph is the active control, or wants to put the caret back into it, would need the graph component itself, and the panel keeps that private. I'll add two small delegating methods. One asks `commitGraph.getContext().hasFocus()`. The other calls `commitGraph.getContext().getControl().setFocus()`. This keeps the panel as the only surface callers deal with, which is better than handing out `commitGraph` or its context. `maybeLoadMore` already calls `getContext()` without a null check, so I expect the context to exist for the panel's lifetime. Calling these after disposal still needs a look.

The rest is keeping up with the model rework. The graph type `commitGraph.getModel()` and `repo.getGraph()` hand back is now `GraphLayout2`. Its commit lookup is `getNode` instead of `findCommit`. Refs are `BranchRef2` rather than `RefRef`, and the colour argument in the two `BiFunction` lane-colour lambdas is `ConnectorColors` rather than `ColorRef`. In the other files, `GraphData` seems to survive as the refs snapshot, with `getMap` and `getHead`. So the panel's fields, locals and the helpers `trySelect`, `allAvailable` and `differs` have to name the new layout type. They must not keep the old name, which now means something else. The cast in `getViewState` before `getRoots()` changes the same way.

`getCurrentCommit` still returns a `WorkflowFactory`, but on the new model the accessor is `getCancelToken`. That name is unclear for what it returns, and I want to confirm it really yields the same factory the old `getWorkflowFactory` did before relying on it.

`hasRepo` checks that `currentRepo` is non-null and that its graph is non-null. That is readiness, not just presence, so I'll rename it to `isReady` with the same body. Inside the panel, `revealInternal` guards on it with `Check.check`. Callers in other classes need the rename too, and I still have to find them.

The logic of `trySelect`, `allAvailable` and `maybeLoadMore` should not move. A missing node still makes `trySelect` return false. `allAvailable` still needs a non-partial, ordered model whose `getNode` finds every id, and `covers` must hold. Paging still stops on pending reveals or a null, ready or partial model, and below nine tenths of the page size. The first colour lambda still special-cases names starting with `refs/pulls/`, and the tracked-refs check still goes through `repo.getTracking().getRefs()`. Only the types change.

A test should pin down the focus pair: after asking the panel to take focus, the focus query reports true, and it reports false once another control has focus. It should check that `isReady` is false with no repository, false with a repository whose graph is null, and true once the graph is loaded. For selection, one case should show `trySelect` rejects a set with an unknown commit id, and another that `allAvailable` is false for a partial model. That confirms the switch to `getNode` kept the lookup behaviour.